In the arc view that draws the voice icons, the icon-matrix helpers use misleading names. The boolean that chooses between the left and right voice icon is named after something unrelated. The local that holds the rotation angle is named as if it were in radians, though it is in degrees. Anyone reading or changing this code gets misled about what the values mean. Rename these so the names say what the values actually hold, with no change in behaviour.

In initMatrix and initResultMatrix, the boolean parameter isRanHead decides whether width and height come from leftVoiceIcon; in initMatrix it also sets degrees to 0 for that branch. The name suggests a state of the animation, but the flag only selects the left icon. I'm renaming it to isLeft in both methods so the condition reads as what it picks. In initMatrix, the local tanRadians is built by converting atan2 from radians into degrees and adding the degrees offset, then passed to postRotate, which takes degrees. So the name states the wrong unit. Calling it tanDegrees matches both the arithmetic and the existing comment, which already says the tangent angle is converted to degrees.

Both are purely local names: a parameter and a method-local variable inside private methods. So no callers outside this class need to change, and argument order stays the same. I'm not touching the rotate-then-translate order, the iW/2 integer division or the else branches. The values computed stay identical. A test, if any, only needs to confirm the matrices come out the same as before. For example, a left-icon call on a known tangent should still give the same rotation and translation. The real check is simply that the class compiles and renders unchanged.